The withdrawal-success screen binds its Back button and click handler through the generated R2 ids, while the click check inside onClick already compares against R.id.btn_back. The screen should use the ordinary R ids throughout, in line with the other partner activities now moving off R2, so the module stops depending on R2 here.

WithdrawCashSuccessActivity imports com.renmevex.partner.R2 and uses R2.id.btn_back in both the @BindView on btnBack and the @OnClick on onClick. Inside onClick it checks view.getId() against R.id.btn_back. So the file mixes two id sources. R2 is the library-module constant copy that ButterKnife annotations need when R ids are not compile-time constants. The partner activities are being moved off R2 together: WorkOrderSubmitSuccessActivity, HasPickUpActivity and the others get the same treatment. So I'll switch this file the same way rather than keep R2 in just one place.

The edit is small. I change both annotations to R.id.btn_back and drop the R2 import. I leave the body of onClick alone, since it already uses R. The risk is a build one. If R.id values are not constants in this module, the annotations won't compile. That is probably already handled by whatever setup lets the other files change, but it's worth a look. A check should confirm the Back button still binds and finishes the activity.